The copy button in the config screen is hard to read and maintain. Its content code refers to types through short names that say nothing, such as `ug0`, `v81`, `mh0`, `xe`, `ye` and `jj2`. A reader cannot tell which object is the composer, which is the "copied" state, which is the click action and which is the semantics block. The same names appear in other screens, such as the server row. I want these types to have descriptive names everywhere they are used. The button's behavior must stay exactly the same.

Today `ConfigScreenContent` is a composable lambda holding six captured values: a context, a title, a subtitle, a `v81` key and a tab name and tag. In `e` it casts the first argument to `mh0`. It uses `N` to decide whether to run the body and calls `Q` to skip otherwise. The body remembers two objects. The first is a click action (`xe`, kind 2), rebuilt only when context, title, subtitle or key changes or the slot is empty (`ks.a`). The second is a semantics block (`ye`, kind 1), keyed only on key, tab name and tab tag. It then calls `z60.a` with the click action, a modifier built from `hz1.a` and `c61.a`, and a content lambda `k6` wrapped through `sr0.E`. The logic is sound. The problem is only that the type names hide what each piece is.

I plan to rename the types themselves rather than add comments or wrapper classes. Java has no type aliases. Comments drift, and wrappers would add indirection around objects the composer compares by identity. The new names follow what each piece does.
- `mh0` becomes `ComposerImpl`.
- `v81` becomes `MutableState`. The click sets it to true, so it is the "copied" flag.
- `xe` becomes `CopyToClipboardClick`. It puts the subtitle on the clipboard under the title as label.
- `ye` becomes `CopyButtonSemantics` and `k6` becomes `CopyButtonContent`.
- `fg0`, `qg0` and `ug0` become `KotlinFunction0`, `KotlinFunction1` and `KotlinFunction2`.
- `z60` becomes `IconButtonKt`.
- `jj2.a` becomes the plain `kotlin.Unit.INSTANCE`.

The method names `N`, `f`, `K`, `f0`, `Q` and `e` stay as they are. They belong to the composer and function interfaces, so renaming them is a separate and larger step.

These types are shared with other files. `TunnelStatusRow` already uses `ComposerImpl`, `KotlinFunction0` and `ColorScheme`, and `EqualityPolicy` uses `ComposerImpl` and `KotlinFunction1`. The renames have to land consistently across every user in the project or the build breaks. Any place that still refers to the old short names needs a look. I also need to confirm that returning `kotlin.Unit.INSTANCE` is the same object `jj2.a` gave, so callers comparing against Unit see no difference.

The edge cases are about the caching. The `(byte)2`, `(byte)1` and `(byte)5` kind arguments must stay as they are, because each class stores its kind. The constants 1963753788, 1572864 and 60 must also be kept exactly. The group key and the changed flags affect how the composer tracks and skips this group.

A test should pin down that pressing the button writes the subtitle to the clipboard under the title label and sets the key state to true. A second check should recompose with unchanged inputs and confirm the remembered click action and semantics block are reused. Changing only the tab tag should rebuild the semantics block but not the click action.